Event property maps are built through calls to an unclearly named helper, MapsKt.k, and the same calls recur in other tracking events. The intent is hard to read at a glance. Map construction should read as what it is, with each event's keys, values and entry count kept exactly as they are.

In ProductPrefilledEvent, customProperties is assembled by passing TuplesKt.to pairs into MapsKt.k. The comment above it explains the expected contents: lowercase keys separated by spaces, values taken straight from the getters, quantity kept as a double, nulls kept, and 28 entries, one per field. The name k says nothing about what it returns, so anyone checking that comment against the code has to look up the helper first. I am switching the call to MapsKt.mapOf, which says what it builds. I am not reworking the construction itself. The pairs, their order and the getter calls all stay untouched, so the map's contents should not change.

The same rename reaches other events. ProductRemovedFromList ends in the same map call, and its SpreadBuilder becomes ArrayBuilder. The other call sites of MapsKt.k still need a look before the old name goes away. A test should build a ProductPrefilledEvent and assert 28 entries, that a quantity of 2.9 stays 2.9, and that null getter values show up as keys mapped to null.